The track-info helper classes call removeDialog and showDialog with bare numbers (2 and 3) and describe them in comments as "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking the numbers up in Audio609036, and the numbers can silently drift from the ids the activity actually handles. The helpers should refer to the activity's own named dialog ids, and their docs should say "info dialog" and "progress dialog". Their constructor parameters also need readable names. Behaviour stays the same.

Audio609036 already defines the dialog ids as TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3. Both constants are private, so TrackInfoTagsCallback and its siblings (TrackInfoFallback, TrackInfoFailure) cannot refer to them. That is why the helpers pass raw 3 to removeDialog and raw 2 to showDialog. To fix this, I'll drop the private modifier and make both constants package-private. I'm not making them public: every helper lives in the same package, and nothing outside the package needs them. I'm also not copying the constants into each helper, because that only moves the risk of the numbers drifting apart. The values stay 2 and 3, so the ids passed to removeDialog and showDialog do not change, and neither does the dialog ordering.

In TrackInfoTagsCallback, the constructor parameters are named audio609036 and audioitem, which is unclear. I'll rename them to activity and item and assign them with this. The removeDialog and showDialog comments will name the progress dialog and the info dialog. I'll make the same changes in the fallback and failure classes. The failure class also passes a bare 1 to Toast.makeText, so it gets Toast.LENGTH_LONG. The stream listener's parameters get the same kind of rename. A test should check two things: after onTagsLoaded the progress dialog is gone and the info dialog is showing, and the fields are filled in before the info dialog appears.